The message box's text-and-buttons setter only accepts buttons, while dialogs are opened with plain commands. The dialog helper has to pass nulls and assign its commands afterwards, so they probably miss the setter's positioning. Opening a box should take its three commands in one call and lay them out properly.

Today setTextWithButtons in MessageBox takes Button parameters, and its doc says null buttons are stored as null and skipped when positioning. Game.openBox works around the Button type. It calls the setter with three nulls, then assigns left, center and right straight to upButton, downButton and selectButton. It does this twice, once before and once after messageBox.open(). Because the setter only saw nulls, the commands that end up on the box probably never get whatever positioning the setter does, so taps may not land on them.

Since those fields already take Command values, I'll widen the three parameters to Command and swap the game2.Button import for game2.Command. openBox can then call open() and pass its commands once. A null center command stays null and is still skipped, and Button callers should still compile if Button is a Command, which needs a check. A test should open a box through openBox and confirm that keys and taps reach the left and right commands.